Two of the video search tests each repeat the same ten-line walk: open Home, tap search, type a query, wait until the results header shows a given video, tap its "More", and pick up the intent that opens the video search screen. The copies have drifted. Only the pasta test checks that the intent carries the typed query, so the "Pasta & Peas" test never confirms that the whole term reaches the video search. I want the walk written once and shared by both tests, with that query check applied to every caller, so the tests stay aligned as more are added.

Right now `videoSearchShowsYoutubeResultsFromSearchHeaderAndCachesThem` and `videoSearchSendsTheWholeTermAndAFailedRefreshKeepsItsCopy` both start the same way. Each calls `launchHome()`, clicks `R.id.action_search` through the shadow, starts the `SearchActivity` from `startedOf`, sets the query with submit, and pumps until position 0 of `R.id.recyclersearch` exists and `AppRun.texts(results)` contains an expected video title. Each then clicks `R.id.recommendmoreTextview` on that first holder and takes `startedOf(VideoSearchActivity.class)`. The first test also asserts that the "search" extra equals "pasta". The second test does not assert anything about the extra, even though its name claims the whole term is sent.

That gap is the real problem under the duplication. "Pasta & Peas" contains an ampersand and spaces, so it is exactly the kind of query that could be cut short or altered on the way to the video screen. The later assertions in that test cover what the video screen does with the term, but a direct check on the intent extra pins the hand-off itself. Copying the assertion into the second test would close this one gap, but the next test to copy the block could drop it again. So I'd rather move the whole walk into a single helper, `moreVideos(query, video)`, that returns the intent and always asserts that the extra equals the query it was given.

The helper takes two parameters because the two tests differ only in the query and in the title they wait for ("Easy Tomato Pasta Sauce" versus "15 Minute Pasta"). Waiting on the title still matters. It is what confirms the header row has bound the video results before "More" is tapped; waiting only for position 0 could tap a row that is not ready yet. The pump keeps both conditions. I make the helper static and put it next to the other small helpers near `startedOf`. Since it calls `launchHome` and `startedOf`, I need to check that both are static and can be reached from a static context.

Beyond that, the tests barely change. Each test body starts from the returned intent and goes on exactly as before, from `AppRun.start(toVideoSearch)` onward, so the grid checks, the caching checks and the failed-refresh handling stay untouched. The pasta test loses its inline assertEquals, because the helper now performs it. No production code is involved.

What the tests should pin down after this is that, for both queries, the intent opening `VideoSearchActivity` carries the exact typed text in "search", including the ampersand form. The existing downstream behaviour should still pass without modification. If the "Pasta & Peas" assertion fails once it is in place, that is a real defect that the old test was hiding, and it should be fixed in the app rather than loosened in the test.